The test for a second sign-in only checks that the displaced session is refused on an operation call. The same refusal in a page flow is never tested, so a kicked session could slip through there unnoticed. The test should show that the old session is refused in a flow too.

Right now secondSignInEndsTheFirstSession logs "ucuser" in twice. It asserts that calc with the first session id returns errors containing KICKED. Then it checks that the second session still works, that ctp_user_session holds the second id, and that ctp_user_session_out has no row for the user. That covers only the operation path. Page flows probably go through a separate entry point, so the same user-control check there is untested.

I'll swap the calc assertion for a post to "/channeltest.order.flowc" with the first session id and flowActionName "entry", and assert that errors of the response contains KICKED. I'll pass the raw response as the assertion message so a failure shows what came back. I'm replacing the check rather than adding one because a kicked session might be consumed or logged out by its first refused call. That could change what a later call returns, so only one refused call stays in the test, and a comment notes the flow case matches the operation case. The remaining assertions stay as they are.